Once a live channel with no chapter id has been saved to favorites or the watch history, anything that later looks through those lists can crash. That includes checking whether a channel is a favorite, removing a favorite, and checking or removing a watch-history entry. The saved lists persist, so one bad entry keeps breaking these features until the data is cleared. Channels with a missing chapter id should be tolerated in the stored lists. Favorites and watch history should keep working normally for every other channel.

Several loops in LiveManager walk the favorites or watch-history list and compare chapter ids. In most of them the comparison starts with the stored entry, as in favList.get(i).getChapter_id().equals(video.getChapter_id()). Only after that do they check the incoming video's id for length and null. So if any stored LiveVideo has a null chapter id, the first call dereferences null. The lookup or removal then throws before it can reach the channel it is looking for. The trailing null check on the incoming video can never help, because the length call before it would already have dereferenced a null id. It only looks like a guard. One watch-history loop already checks the incoming id first. But it still calls equals on the stored id, so it has the same weakness.

One option is to clean out null-id entries when the lists are loaded or saved. That changes stored data and would need a look at loadLiveFavoriteList and the watch-history loader. The caller-side fix is narrower and matches what these loops are already trying to express. I check that the incoming video's chapter id is non-null, then that it is non-empty. Then I call equals on that known non-null value, passing the stored entry's id as the argument. A null stored id then just compares as unequal. I apply the same ordering in all five places, favorites and watch history alike, so no loop keeps the old pattern.

There are a few edge cases. A stored entry with a null id is now skipped instead of crashing. An incoming video with a null or empty id matches nothing, which the existing length check already intends. The entry without an id stays in its list. The fix does not try to remove or rewrite it, since that would be a separate decision about stored data. Whether the add paths should reject such channels probably deserves a separate look.

A test should store a channel with a null chapter id next to a normal one, in both lists. It should then assert that isFavorite and isWatchlog find the normal channel. It should check that removing the normal channel works, with the favorite no longer reported afterwards. It should also check that the watch history keeps exactly one entry, the id-less one, after the other is removed.